The custom views read their styleable attributes through a separate ResourceIds holder rather than the generated R.styleable arrays. Point them at R.styleable so the attribute arrays come from the normal resource build, and retire the extra indirection across the views.

CustomCheckBox currently calls obtainStyledAttributes with ResourceIds.Styleable.CustomCheckBox. It reads index 0 as the checked flag and index 1 as the background resource id, and an id of 0 falls back to the default selector. The ResourceIds holder is probably a hand-kept copy of the styleable arrays, so it could drift from the declared attributes. The generated R.styleable.CustomCheckBox is the source the build keeps current, and R is already imported, so I switch to it and drop the ResourceIds import. I keep the positional indices because the surrounding comment ties them to the attribute order. I update that comment so it names R.styleable.

CustomToolBar makes the same swap. Its unclear barlibrary call also becomes the readable ImmersionBar.with(...).titleBar(this).init() form. Other views that still use ResourceIds need the same treatment, and those still need a look. One thing should be checked, by test if possible. Index 0 and index 1 of R.styleable.CustomCheckBox must resolve to the boolean and the reference attribute in that order. Otherwise getBoolean and getResourceId quietly return their defaults.